Every area's test base class, and some individual tests, keep their own list of opened screens and tear them down in their own @After method. The teardown differs between them: some only destroy, some pause and stop first, some close in reverse order. Screens opened directly through the shared helper are only closed where a test remembers to do it. Any screen left open stays subscribed to the app's events and can leak into later tests. The wanted outcome is that every screen a test opens is closed after each test, in one consistent way, without each area having to take care of it.

The login-area ScreenTest keeps a private `screens` list of ActivityControllers and destroys each one in its own `closeScreens`. It calls only `destroy()`, not pause/stop first, and closes them in opening order. Other areas repeat this pattern with small variations, and tests such as SystemMessageTest and GroupChatTest drain the shared `launched` list by hand. Because every area does it differently, a screen can easily be left listening to the app's events.

I'm moving ownership to AppTest. It gets an open `@After closeScreens()` that calls a shared `closeLaunched()`. That function closes the screens in `launched` last first, running pause, stop and destroy on each inside `runCatching`, and then clears the list. With that in place, this base class only needs its `open` to add each controller to `launched`. Its own list, its @After method and the now-unused imports go away, and the class comment should say that AppTest closes the screens. An area that needs extra teardown, such as the one that calls `Glide.tearDown()`, overrides `closeScreens` and calls super first. Tests should show that a screen opened through `open` ends up destroyed and that `launched` is empty once the test is over.